Satellites west of Greenwich get the wrong look angles. A position such as "7.0°W" is treated as if it were east, so the azimuth and elevation shown for a satellite like Nilesat 201 would point the dish at the wrong part of the sky. Users aim their dishes with these numbers. Every place that shows look angles should honour the W suffix: the satellite list rows, the satellite details screen and the favourites sheet. Separately, the favourites sheet and the shared details text label the satellite's frequency as "Channel Frequency". They should show the channel's own frequency.

Where look angles are computed, the position string is split on "°" and the first piece is parsed as a double. In the favourites fragment that value goes straight into a Satellite with no sign handling, so "7.0°W" becomes +7.0. The list and details screens probably parse the same way, which I still need to check. The angle maths itself seems fine; the sign of the longitude is what is wrong. So the smallest fix is to negate the parsed value when the position ends in "W". I'd rather do that than change the stored position strings, because those strings are also shown to the user as they are.

The existing list test opens the United Kingdom set and checks Astra at 28.2°E. That exercises only an east position, so the sign bug slips through. I will switch it to the Egypt set (id "7"), whose first row is Nilesat 201 at 7.0°W. The observer is Madrid, at 40.4168 N and 3.7038 W. The test sets this on FrequencyRange.instance, where lowerBound holds the latitude and upperBound the longitude. Those names are unclear for what they hold, but they are what the computation reads.

From Madrid the satellite lies 3.2962° further west, so the azimuth should be 180 + atan(tan 3.2962° / sin 40.4168°), which is 185.08, with an elevation of 43.13. An azimuth just past 180 is the real check. If the sign were dropped, the satellite would appear east of south and the azimuth would fall below 180. I'll assert these values on the row's itemAzimuth and itemElevation. I'll also assert "Azimuth: 185.08" on the details screen, along with the new name, the frequency "11013 H", and sateId "6" passed to the channel list. I still need to check whether leaving FrequencyRange.instance set affects other tests.

For the frequency fix, the favourites sheet and the shared text in DetailClickListener should read channelFreq rather than satFreq. The favourites test should expect "Channel Frequency 12015 H" on the sheet and "Channel Frequency:12015 H" in the shared text.